Several Robolectric test classes each carry their own copy of the same helpers. One builds a small fake camera JPEG. Another starts a service the way the platform would for the start-foreground action. AccountsTest builds its JPEG inline. These copies should live in one shared place, so that the tests simulate the device and host the same way everywhere.

AccountsTest builds its camera frame inline. It makes a 64×64 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to Addattendent's jpegCallback through reflection. ReceiptsTest has a private jpeg() that does the same thing. The service starters are duplicated as well: RostersTest has startAutoEnd() and TrackingTest has a generic start(). If the frame or the start intent ever has to change, several files must be edited and may drift apart.

The tests already share Host for until() and dialogText(), so I put jpeg() and a generic start(Class) there. start() uses the application from RuntimeEnvironment in place of each test's app field. It returns the started service, because TrackingTest calls onLocationChanged on the result. RostersTest ignores the return value, which is fine. Once the helpers move, the Bitmap and ByteArrayOutputStream imports in AccountsTest and ReceiptsTest are no longer used, and neither is the Intent import in RostersTest, so I remove them. The tests keep their assertions, and they should still pass with the same fake frame and the same start action.